The data-binding implementation classes for the login screens refer to view ids through a class named `R$id`. That is the compiled form of a nested class, and Java source cannot import or reference it that way. The result is that the input-number and OTP bindings cannot compile against the package's resource ids. These bindings should reference ids the way ordinary source does, through the module's `R` class, so the build succeeds.

Right now `FragmentInputNumberBindingImpl` imports `com.dalmetia.loginotp.R$id`. Its static initializer fills `sViewsWithIds` by pairing `R$id.imageView`, `R$id.et_phone_number_login2`, `R$id.btn_login`, `R$id.tv_rules` and the other ids with the slots 1 through 9. A `$` name is how the nested class looks in bytecode. From Java source the class is reached as `R.id`, with `R` imported. So the fix is to import `com.dalmetia.loginotp.R` and write `R.id.x` everywhere. The slot numbers must not change, because the binding's view array indexes by them. `FragmentInputOtpBindingImpl` has the same problem and gets the same edit.

The package also needs an `R` whose nested `id` class defines every id these bindings use. The hand-kept `R` for this package has to list `imageView`, `et_identify_code`, `textView4` and the rest. Its values have to match the compiled resource table, or the lookups will quietly resolve to no view. I should check the remaining binding classes in the other packages for the same `R$` pattern. A build is the real check here. Beyond that, a test should inflate `fragment_input_number` and assert that each bound field, such as `btn_login`, is non-null.